In BOTH mode, binding the last data row asks the listener for more rows whenever no load is running. When the listener's answer adds no rows (end of data, empty page), the last row gets bound again and load-more fires over and over. Load-more should stop once an answer brings nothing new. It should resume when the row count changes or the user pulls down to refresh.

Right now loadMore() only checks that the mode is BOTH, that there is a both-listener and a view, and that mView.mLoading is false. After the listener finishes and loading is cleared, binding the last row again passes every one of those checks. So an answer that adds no rows leads straight into another request, with nothing to stop the cycle. A "no more data" flag would fix it, but the listener would have to set and clear that flag. I'd rather infer it from the adapter's item count. At each load-more I record mAdapter.getItemCount(), and I skip the next one if the count still equals that value. If rows are added or removed, the count differs and load-more works again.

A pull-down refresh should always re-enable load-more, even if the refreshed data happens to have the same size. So onRefresh resets the stored count to -1, which is also the initial value, since an adapter never reports -1 items. One edge case: if the rows are replaced with an equal number of new rows by some path other than this refresh, load-more stays blocked. That is probably acceptable. A test should check three things. An empty answer triggers no further listener calls on rebinding. An answer that appends rows allows the next load. A pull-down restores load-more at an unchanged count.